Several Robolectric tests repeat the same setup steps by hand. For Drive tests that means registering a Google account with the shadow AccountManager, saving it as the Drive account in PrefHelper and loading PageSizeProvider. Others copy the handwriting-engine setup or the reflection reset of PrefHelper. The copies can drift apart. Each test should get the same device state from one shared place, and its setUp should stay short and readable.

DriveBackupScreenTest's setUp does several things itself. It adds a "com.google" Account named ACCOUNT through shadowOf(AccountManager.get(mApp)) and sets the Drive account name, Google Drive use and the GD guide flag on PrefHelper. It then loads PageSizeProvider. DriveAutoSaveTest repeats the account, pref and page-size steps. I'll move those three steps into a static helper on CloudTestData, which already holds shared fixtures such as the notebook builder. Both Drive tests will call it with their ACCOUNT. The backup-screen-specific flags, setGoogleDriveIsUse(true) and setShowGdGuide(false), stay in that test because they belong to its scenario and not to "an account is chosen for Drive".

The ordering stays the same, except that the two flags are now set after PageSizeProvider loads. The account is registered before the pref points at it, and PageSizeProvider still loads before the DriveServer is used. Once the helper exists, the Account, AccountManager and PageSizeProvider imports in this test become unused and can go. PrefHelper stays because the two remaining flags use it. While I'm at it, the HWR tests get a similar shared engine-prep helper. The PrefHelper reflection resets elsewhere switch to CloudTestData's existing singleton reset. No behaviour changes, so the check is simply that the affected tests pass unchanged.